The sync builders' JSON-reading hook is named fromJson, the same as the entity method it calls, which makes the code confusing. Rename that hook clearly. Also, the schedule sync dereferences the user to read a platform ID and fails when no user is set.

Every builder overrides a protected fromJson(JsonObject, T) that mostly just calls target.fromJson(DatabaseHelper.getInstance(), source). Two methods with the same name but different roles make calls hard to read. The base builder renames the hook, probably alongside getChildren and setChild on the parent builders, so ScheduleSync has to follow. Its override becomes applyJson with an unchanged body. I am renaming it rather than adding an alias, since an alias would leave both names in use.

In the same method that builds the schedule's parameters, "user" is built from source.getUser().getPlatformID(), guarded only by a comment saying the user must be non-null. I pass the User itself into ParamValue with its change date. That drops the dereference, so a null user no longer throws here. I still need to check that ParamValue really serializes an entity to the form the server expects. A test should encode a schedule with a user and one without, and confirm the round trip through applyJson.